A brand-new user who finishes the profile screen lands on the dashboard with no guidance. Nothing explains what the dashboard is for unless they find its Help button themselves. The first time a user reaches the dashboard, it should open its own help page, the same page the Help button shows. Back should close that page and return to the dashboard. The help should appear only once, and returning users should never see it. The sign-in tests need to cover this flow so the first-open help is checked on every path that ends at the dashboard.

Today the sign-in tests tap the profile Done button and wait straight for DashBoardActivity. That matches what the app does now: a new user goes from the profile screen to the dashboard and nothing else opens. The dashboard is getting a one-time behaviour. On its first open it checks a stored flag, sets it, and routes to the help content through onDashBoardContentChanged with type "10", which probably lands on InformationActivity. After that, every test that signs a new user in will see the help page on top before the dashboard, so those tests would stall or fail waiting for DashBoardActivity.

In this test class I'll add a small static helper, closeFirstHelp. It waits until InformationActivity is on top, presses Back, and then waits for DashBoardActivity. The helper takes over the final wait in the shared sign-up routine and in the individual tests: the one that checks the stored phone and email, the one with no phone, and the one with a profile photo. Making it static and package-visible lets other test classes that drive a fresh sign-up reuse it. I'd rather keep one helper than copy the wait-back-wait sequence into each test. If the help screen or its exit ever changes, only one place needs updating.

Tests that start from an existing signed-in user must not see the help at all. Setting the preference inside each of those tests would be noisy. Instead, Phone.launchSignedIn marks the first-open flag as already seen before launching. That is a reasonable model too: a stored user has probably visited the dashboard before. I still need to check the remaining sign-up paths in other test classes. Any that finish at the dashboard from a fresh profile will need closeFirstHelp.

The main test's name should say the dashboard now opens with its help, since that is part of what it pins down. The test should prove three things: the help opens on a first sign-up, it is the information page, and Back returns to the dashboard with the user's data intact. The existing assertions on phone, email, photo and bitmap run after the help is closed, which also confirms the dashboard is still usable afterwards. A check that the help does not reappear on a second launch would be worth adding where launches are repeated.